Department code is split across two API classes, DepartmentApi and DepartmentApi2. The department screens go through the second one for fetching and parsing. Consolidate so that callers use a single DepartmentApi for requesting and parsing units, categories, departments and booking time. This stops the two classes from drifting apart.

Right now KeshiActivity calls DepartmentApi2.requestDepList with the unit id and its handler, and the reply is parsed later in KeshiHandler with DepartmentApi2.parseDepList. ClassClickListener, DepartmentHandler and FenYuanActivity also reach into DepartmentApi2. They use its requestDepList, request, parseUnitList, parseCatList and parseYuyueTime. DepartmentApi already exists and extends ApiBase, so keeping a second class for the same endpoint duplicates logic.

I'm moving the parsers into DepartmentApi: unit list, category list filtered by class_id, and department list filtered by class_id and cat_no. Then every caller, KeshiActivity included, switches to DepartmentApi with the same arguments. I'm not adding a forwarding shim, since a shim keeps two names alive. requestDepList, request and parseYuyueTime also have to exist on DepartmentApi with matching signatures, and I still need to check that. Once nothing references DepartmentApi2, it can probably go.

A test should check that parseDepList returns an empty list when nothing matches, and that parseCatList returns null on bad JSON.